The home screen's side menu is empty. It holds only a blank placeholder fragment, so users cannot see their profile there. The menu should show the user's profile page with their details and broadcasts, and from it they should be able to open the profile editor and their broadcasts page.

HomeActivity adds a plain android.support.v4.app.Fragment to R.id.side_menu_container when savedInstanceState is null. A comment there says the profile page belongs in that spot. Now that MineFragment in com.dranetor.yeti.ui.home.mine exists, I can add it in place of the placeholder. The bare Fragment import then has no use and goes. I keep the savedInstanceState == null guard because the fragment manager restores the added fragment itself, and adding it again on recreation would put two profile pages in the container.

The tests should pin down that opening home.menu shows the profile list, which waits for the user's text. From that list, the edit button (right_iv) should close the menu and put EditMineFragment into R.id.fragment_container. The broadcast operation should open BroadcastsFragment the same way. A shared helper in HomeAppTest, openMenu, probably keeps those tests short.